The home screen opens the quotation detail screen with bare integers (0, 1, 2) as the detail type. Nobody can tell from the call which kind of order each one opens, and a wrong number would go unnoticed. Call sites should state the kind of order (base, fix or paper) by name, and the routing should work exactly as it does today.

In HomeFragment, three observers push QuoationDetailContainFragment.newInstance with a literal type and an order id. The activity-click observer passes 1, the basic-fix observer passes 0 after basicFixDetailAspect(), and a third observer passes 2. Each then calls shareModel.setOptionsOderId. The numbers mean nothing to a reader, and every caller has to remember the mapping. MainActivity repeats the same literals for its push-notification routing. The same cleanup is running across the project: activity statuses and group types get named GroupActivity constants, PayPwdFragment result codes get names, and the ExchangeCouponAdapter mode gets one too.

I'll use named int constants on QuoationDetailContainFragment: TYPE_BASE for 0, TYPE_FIX for 1 and TYPE_PAPER for 2. An enum would mean changing newInstance and the argument bundle, which is more churn than this needs. The values have to stay identical so each screen opens the same tab it opens today. The orderId empty checks and the setOptionsOderId calls stay as they are. MainActivity needs the same swap for its 0 and 1 calls. A check would confirm that each entry point still reaches the same detail type.